The server sometimes answers the AIGC category request with a JSON object that wraps the categories in a records field, instead of a bare list. Today that response is treated as holding no categories, so the category list comes back empty even though the server sent categories. Those wrapped categories should be returned just like the plain-list form. An empty or undecryptable body should still fail, and JSON that fits neither shape should still give an empty list.

The parsing first tries to read the decrypted JSON as a List of AigcCategoryData. If that fails, it parses the JSON as CategoryListResponse, using checkNotNull only to confirm the object parsed. It then throws the result away and returns a fresh empty ArrayList. The records field is never read, so a wrapped payload always yields no categories. The doc comment on CategoryListResponse and the inline comments, including the Chinese one, describe this as intended. They need to say instead that the categories come from records.

The fix is to return the records of the parsed object in the fallback branch. I keep the runCatching and checkNotNull structure so that a blank or literal-null payload still falls through to emptyList(). records is nullable with a null default. If the object has no records key, or the key is null, the result is null, and the existing ?: emptyList() covers that, so no extra null handling is needed. Plain lists still take priority because the first attempt runs before the object fallback. A test should pin down four cases: a wrapped object with records gives those categories, a bare list still parses, an object without records gives an empty list, and an empty or undecryptable body still produces a failed Result.